In EnterpriseInfo, the doc comment explaining that onClick only handles the back image sits above the telephone field. There it looks like documentation for that field and not for the click handling. It should sit where a reader looking at onClick will find it.

The class implements OnClickListener. Its comment says that only the back image is handled in onClick. It says the three ll rows also get this listener, but a tap on them falls to the default branch and does nothing. That comment is attached to the first field declaration, telephone. Javadoc tools and IDE hovers will therefore show it as describing telephone, which it does not. The content is about the switch on v.getId() in onClick, so the fix is to move the same text unchanged to sit directly above the @Override on onClick.

I am not rewording it. It describes current behaviour, and I am not changing the listener wiring or the switch branches here. Nothing else needs to change alongside this, because it is documentation only. There is no runtime behaviour for a test to pin down beyond the code still compiling.